The login-related screens in the base library call the shared utility classes under different names for the same job. Network availability checks, the "is this value empty" check, parsing the login response into a map, and jumping to the main screen after login each go by a different helper depending on the screen. FaceLoginActivity is one of these drifted callers. It should use the same shared helpers as the other login flows, so that behaviour matches across entry points and the utility layer can be maintained in one place.

FaceLoginActivity uses its own set of helper names. The 6002 alias-retry branch checks the network with NetworkUtil.isNetworkAvailable, while the auth-status check about 170 lines later already uses NetworkUtil2. The guard before loadAuthStatus calls JsonUtils.isCached(authId). The login success path turns resultMap into a map with JsonUtils.convertToMap. The final navigation goes through CommonUtils.jumpWithBundle. When loadAuthStatus fails, onFailure calls showAuthError. The other screens changing alongside this one are moving to NetworkUtil2.isNetworkAvailable, JsonUtils.isEmpty, JsonUtils.parseLoginData and CommonUtils.startMainActivity. This file should follow the same names.

The only change here that is more than a rename is the auth guard. "Not cached" and "not empty" mean different things. The intent is to call loadAuthStatus only when authId is present and the network is up, and otherwise fall through to FaceDetectTask.setCallback. I need to confirm that JsonUtils.isEmpty treats null as empty, so a missing authId still skips the request.

The failure callback will use showToast(error) so the error is shown the same plain way as elsewhere. I should check whether showAuthError did anything beyond displaying the message, such as resetting UI state. The result of parseLoginData still goes into info after password and islogin, so it must return the same keys convertToMap did. startMainActivity must still honour the wechat and flag bundle extras.

Tests should cover these cases:
- An empty authId skips loadAuthStatus.
- A failed status load shows the error text.
- A successful login stores the parsed fields and opens the main screen with the bundle intact.